The cloud drive file screen has three small bugs. Cancelling paste mode leaves the cancel button looking checked. After a paste, the folder history entry for the current folder shares its list with the live adapter list, so later edits corrupt back-navigation. The event-bus subscription is never released when the screen closes, which leaks the activity.

In the paste-layout click handler, the cancel branch clears pasteMode, hides past_layout and unchecks past, but it never unchecks cancel. Reopening the layout would then show cancel still selected, so I uncheck it there as well. After a paste, the code pops the top of folderStack and pushes a map for the current id that points at the same files list the adapter displays. Its own comment says this differs from the rest of the code, which stores copies. Any later sort, delete or refresh that changes files in place would also change the saved history entry, so returning to this folder could show the wrong contents. I store a new ArrayList of files instead, which matches the other pushes, and I rewrite the comment to say so.

For cleanup, busSubscription is probably subscribed elsewhere and never released. I add onDestroy to unsubscribe it when it is non-null and still subscribed, then call super. Tests should cover three things: cancel ends unchecked, changing files after a paste leaves the stack entry as it was, and the subscription is unsubscribed after destroy.